The share-edit dialog, like many other screens, writes the full server address straight into each request URL. Across the app these hardcoded hosts differ from one another, so calls can reach different servers, and moving to another backend means editing every call site. All API calls should take their base address from one shared place.

In EditShareDialog, getShareDetail sends a GET to a full literal URL for the share info endpoint, and the edit method posts editShareParams to a second literal URL on the same host. Other classes do the same thing with different hosts: the backup fragment, share fragments, resource adapters, MyShareFileActivity and CreateBackupFolder. So nothing ties the app to a single backend. I'll make each URL the project-wide Config.SERVER base joined to the path that is already there, and import com.brasavia.Config. Only the host part moves. Paths, parameters, JSON bodies and callbacks stay as they are.

I'm choosing one shared constant over a per-class field, or a helper inside OkHttpRequest, because every call site already builds its URL by hand, and simple concatenation keeps those edits small. One edge case: each path begins with a slash, so Config.SERVER must not end with one, and I still need to check that. A test should confirm that the share info and edit requests go to Config.SERVER plus their paths, with share_number still attached.